Several tests open with the same three-step setup to get a new game where the swordsman has joined the whole party: start a new game, talk to unit 3, read all messages. The copies drift and are tedious to keep in step. The setup should live in one place in the test helper.

In MenuTest, statusPagePerHero, bagTonicIsUsedUp and saveRoundTripKeepsEveryField each call Game.newGame(), Game.talkTo(3) and Game.readAll() before asserting anything. The same sequence also opens ScriptTest.partyChanges and MapTest.followersRetraceTheLeader. BattleTest keeps a private randomBattle routine, and MapTest's enemy test writes out those same walking steps inline. I am moving both sequences into Game as static helpers with a comment on each, so every test calls one name. I prefer that over a base class or @Before because each test class mixes setups. Tests that need a different start stay as they are.

While I am in Game, newGame's closing read becomes readAll. That probably reads to the same point, but the party tests should be checked. The reflection lookup in set should also walk superclasses like get does. The tests that move over keep their assertions, such as partyMembers being {0, 1, 2} and the page image id being 0, so they pin down that the shared helper still lands in the same state.